The sign-in button's label is drawn by its own small lambda class, even though the project already has a shared, case-numbered composable lambda used for other screens. The sign-in label should come from that shared lambda, like the other screens, so button content lives in one place and cannot drift apart.

The sign-in screen passes `new ButtonContent(6, authState)` into `LayoutHelpers.composableLambda(958316624, …)` as the content of `Widgets.button`. Other screens are moving the same way. The profile save button drops `SaveButtonContent` for `ComposeLambda(5, settingsViewModel)`, and the volunteer filter chips drop `FilterChipsContent` for `ComposeLambda(8, viewModel)`. The shift screen's calendar filter moves to `ComposeLambda` case 11 as well. `ButtonContent` is one more parallel dispatcher holding logic that belongs with the rest, so I am switching this call to `new ComposeLambda(6, authState)`. I keep the key, modifier, `canSubmit`, shape and the `805306416, 496` flags unchanged.

This only works if `ComposeLambda` case 6 renders what `ButtonContent` case 6 did for an `authState` argument. That probably means the loading indicator or the sign-in text. I still need to confirm the case number and argument type in `ComposeLambda` line up, and not only trust the number. After that I can check whether anything else still uses `ButtonContent`, and delete it if nothing does. A UI test should pin down the button label in both the idle and the signing-in states.